When a volunteer search request fails, or the server answers with a non-zero code, the pull-to-refresh or load-more spinner keeps spinning. The next load-more also seems to skip a page. A failed request should stop both loading indicators and leave the page position where it was, so the list does not hang and retrying fetches the right page. Network failures should still show the network-failure toast.

Right now the search request's success path reads `rc` from the response. Only code 0 carries records. 301 and 404 show a toast only when nothing is listed yet, and other codes are ignored. For any non-zero code, none of these paths stops `bgaRefreshLayout`, so its refresh or load-more state stays active. Failures are handled by an `onError` override inside the `HttpOnNextListener` that shows the network-failure toast. It does not end the loading state, and I suspect the request builder sends real errors through a separate error listener, so that override may never run. `PAGENO` is probably bumped before a load-more request, so a failed page leaves it advanced, and the next attempt skips that page.

I'll add one helper that calls `endRefreshing` and `endLoadingMore` and steps `PAGENO` back when it is above 1. Page 1 stays put, since a refresh failure has no earlier page to return to. I'll call the helper at the start of the non-zero `rc` branch, before the existing 301/404 toast logic, and from a new `HttpOnErrorListener` set through `setOnErrorListener`. That listener also takes over the network-failure toast, and the old override becomes empty. I'm not changing the JSON-parse failure path in the `try`. A test should check that both error and non-zero codes stop the spinners, that a later-page failure leaves `PAGENO` back at its previous value, and that a page-1 failure does not go below 1.